The payment request details dialog and the payment request list no longer compile against the payment request model, so the status and request date cannot be shown. Both screens should display the formatted status and creation date exactly as before.

The details dialog reads `request.formattedStatus` and `request.formattedCreatedAt` as properties. The adapter reads `item.formattedStatus` and `item.formattedCreatedAt` the same way. Kotlin property syntax works on Java getters but not on Kotlin functions named `getX()`. The payment request model probably declares these as functions, since the new `MessageChargeRequestDto` calls `PaymentRequestDto(...).getFormattedStatus()` and `getFormattedCreatedAt()`. That is why the property reads fail.

I could add `val formattedStatus` properties to the model instead. That would probably clash with the existing functions, because both compile to the same JVM getter signature. Calling the functions at every site is simpler. Both the dialog and the adapter need the edit. The status colour mapping and the `isNullOrBlank` check on the creation date stay as they are, so a missing date still skips the visible-date branch. Any other caller still using property syntax needs a look. A test should check that the dialog and the list show the same formatted status and date text for one request. It should also check that a charge request formats them identically.